The screen that lists clothes categories reads its grid entries from the Firebase Realtime Database. The snapshot handling in that fragment uses unclear type and method names (a snapshot typed as `a_2`, calls such as `b`, `i`, `d` and `e`) that do not match the public `DataSnapshot` API, so it probably does not build against the published SDK and is hard to follow. The code should use the SDK's real names while keeping behaviour the same. Entries missing id, image, index or title are skipped, and an optional hasSubCateg is honoured.

Right now the nested listener in ClothesCategoriesFragment takes a parameter typed `com.google.firebase.database.a_2`. It loops over `dataSnapshot.d()`, reads each field with `snapshot.b("name").i(Type.class)` and passes `snapshot.e()` to `setFieldCount`. Reading it in context, `b` acts as child lookup, `i` as typed `getValue`, `d` as `getChildren` and `e` as `getChildrenCount`. These names are unclear and probably do not resolve against the Firebase Database SDK, so the fix is to write them as `DataSnapshot`, `child`, `getValue`, `getChildren` and `getChildrenCount`. The outer listener's `dataSnapshot` parameter needs the same type fix. I am leaving the listener method names `a` and `b` and the bare `a_2` error parameter alone here, because the neighbouring code still uses those forms. Whether they match the SDK still needs a separate look.

I am keeping this a straight rename and not restructuring anything. One could collapse the repeated reads into locals checked once for null, or switch to `snapshot.getValue(CategoryGridModel.class)` with `instanceof` checks the way DynamicCategoriesFragment and CategoryGridAdapter do. The second would quietly change which entries get accepted. This fragment validates with typed `getValue(Integer.class)` on index, not an `instanceof Long` check, and it requires title, which the other two do not check. Keeping the logic line for line keeps the behaviour the same.

Some edge cases carry over. Unboxing `index` into an `int` is safe only because the null check comes first. The `child("hasSubCateg") != null` guard is probably redundant, since `child` returns a snapshot even for missing keys, but it does no harm and I am leaving it. `getChildrenCount()` returns a long, so I need to confirm that `setFieldCount` on CategoryGridModel accepts one, as the existing `e()` call implies. The adapter is still notified after each add.

The same rename has to land in DynamicCategoriesFragment, CategoryGridAdapter and HomeActivity, where `h()` becomes untyped `getValue()` and `g()` becomes `getRef()`, and probably in other files that touch snapshots. A test should feed a snapshot with a complete entry, entries each missing one of id, image, index or title, and one with and one without hasSubCateg. It should pin down that only complete entries are added, that hasSubCateg is applied only when present, and that the field count equals the entry's number of children.